When the BLE or serial-port card reader is closed, the listener never hears the final "读卡关闭成功" status, so callers cannot tell that closing finished. The close status should always reach the listener, and the listener should be dropped only after that.

The close routine in ReadCardBle2 sets `ready = true`, stops the scan, closes the socket, cancels `autoReadTask`, calls `sendReadCardMsg` with the close status, and then sets `listener = null` at once. `sendReadCardMsg` probably delivers through `mainHandler`, which would run the callback later. By then `listener` is already null, so the message is lost. ReadCardSerialPort is worse: it clears `listener` before the socket closes and before the message is sent.

I will not clear the listener inline. Instead I will post the clear to `mainHandler`. That queues it behind the status message, so the message reaches the listener first. I could drop the clear entirely, but that would keep a stale listener alive. There is one edge case: the caller may reopen and install a new listener before the posted clear runs. The open path probably sets `ready` back to false, so the posted clear checks `if (ready)` and skips when a reopen has happened. That check still needs a look. A test should confirm that the listener receives the close status, and that a quick reopen keeps the new listener.